When a rewarded video ad fails to load, the app never asks for another one, so the reward offer stays unavailable for the rest of the session. A failed load should let a new load be requested, so players can still get rewarded ads after a transient failure.

In AdServiceImpl, rewardLoading is set when a rewarded load starts. It is cleared only when a load finishes successfully. The failure callback, the method a(int errorCode) that logs "onRewardedVideoAdFailedToLoad" and notifies the rewardListeners, leaves the flag set. The flag probably guards against starting a second load while one is in flight. So once any load fails, the code behaves as if a load is still pending, and no new request goes out. I clear rewardLoading at the top of the failure callback, before the log and the listener loop. Listeners that react to the failure by asking for another ad then find the flag already down.

I also rewrite the field's comment, which currently describes the failure case as leaving the flag set. I am not adding retry logic here; whoever calls for a load decides when to ask again. A test should pin down that a load which fails lets the next request actually start a load.